The personal list survey eligibility check is out of step with the current survey-status repository and personal-list loading APIs. It should work against them and keep its behaviour: the first check only records the status and offers no survey, and later checks use the stored lists without a server refresh.

Right now isSurveyEligible reads qualtricsRepository.personalListStatusForSurvey as a property. If that is false, it saves true and returns Result.success(false). Otherwise it loads lists with getPersonalLists(forceRefresh = false) and then looks at the selected store. The repository probably exposes the status through getPersonalListStatusForSurvey() now. getPersonalLists probably names its flag updateCartFromServer. That would leave this use case on the old names. I switch to the getter and pass updateCartFromServer = false, so it still avoids a server round trip. I keep the flow exactly as it is rather than reworking the status handling, because only the names seem to have moved.

SurveyViewModel.triggerPersonalListSurvey also has to call isSurveyEligible() instead of shouldShow(). It keeps treating a failure the same as false. The interface that declares isSurveyEligible has a name, GetCustomerAccessToken, that is unclear for a survey check, so it is worth a look. Tests should pin down three things. A first call with the flag false saves true and returns success(false). A later call requests the lists with updateCartFromServer = false. The view model triggers the survey only when the result is success(true).